Every network call in the fee screen builds a brand-new Volley request queue, and other screens across the app do the same. Each new queue spins up its own worker threads and cache, which wastes resources and can pile up with repeated taps or refreshes. The fee screen's requests should go through one shared, app-wide queue instead.

FeeFragment has three request methods. Each one builds a StringRequest and hands it to Volley.newRequestQueue(requireContext()). Every call therefore creates a fresh RequestQueue that is never stopped or reused. That means a new set of dispatcher threads and a new disk cache each time. Repeated loads on this screen keep adding to that. The same pattern appears in CodeFragment, PreHomeFragment, TimetableFragment and others, so fixing one file alone would leave the problem in place.

I'll route every call through the shared ApiClient.queue(context) in services.volley. All screens can then use one lazily created queue. I'll also drop the now-unused Volley import. I'm passing requireContext() unchanged and assuming ApiClient keeps only the application context, so a fragment's context isn't held by a long-lived queue. That still needs checking in ApiClient. The requests and their callbacks stay as they are.

A test should show that repeated calls to ApiClient.queue return the same instance, and that fee requests still reach the expected endpoints.